The test helpers that add a label skip the main screen's menus. Adding a login calls the activity's option handler with a bare number, 4, so the menu the user actually opens is never exercised. That number breaks silently whenever the rows are reordered or renumbered. Some options rows, such as the token's RSA key pair and its free space, may not go through that handler at all. Tests need to open the label and options menus by their arrows and pick a row by its visible title, as a user does, and fail clearly when that row is missing.

Today addLogin casts the screen to NfcMainActivity, calls handleMenuOption(4) and idles the main looper before it looks up the "AddSymmetricEncryption" fragment. That couples the test to a position number. The options menu in TagFragment is also being reworked so that the RSA key pair and free space rows run their dialog or task from the menu's own click handler rather than sending an option number. Those rows can only be reached by really opening the menu and clicking, so a test for the RSA key or for DynamicSpaceTask cannot use handleMenuOption.

I want one shared helper in the start package. It clicks the arrow view (R.id.IV_arrow_label or R.id.IV_arrow_option), idles the looper, and takes the latest dialog from ShadowDialog. It walks the list adapter comparing String.valueOf of each item to getString(title), then clicks the matching row through performItemClick with the row's view and id. After the click it idles again so the chosen fragment or task has started. I am not sure whether the menus are built with the androidx AlertDialog or the framework one, so the helper accepts both when fetching the ListView. If no title matches, it throws an AssertionError naming the text, rather than failing later on a null fragment. Matching by title rather than by index keeps tests stable when rows the token model cannot use are left out.

addLogin then goes through the label arrow's R.string.credential row. DynamicSpaceTaskTest should use the options row and assert the toast text. A new RsaKeyTest should reach the RSA key dialog the same way. The tests should pin that the menu row actually opens the expected dialog or task, and that a missing row fails with its title in the message.